The icon pruning and upsert callable refers to Room and SQLite types through opaque names such as a5.g_2 and androidx.room.i_2. It calls single-letter methods like g, h and I, reads a roomDatabase field, and uses a placeholder helper from an app utility file. This makes the code hard to read and out of step with the sibling callables that now use the standard Room API. It should bind the package names, delete them, and upsert icon entries through the readable Room and SupportSQLite API. Behaviour, including transaction handling, must stay the same.

Today the callable has two branches. One builds a statement with a placeholder per package name through AppUtilsKt.appendPlaceholders. It compiles the SQL on the holder's roomDatabase, binds each name from index 1 with statement.g, and runs statement.h inside a transaction. The default branch casts entityAdapter to androidx.room.i_2 and calls I with the package list. None of these names say what they do. The other callables, UpdateIconRequestsCallable and UpdateRequestStatusCallable, are moving to StringUtil, SupportSQLiteStatement, bindString/bindLong and executeUpdateDelete, and they read the holder's field as database. The new IconDao_Impl builds an EntityUpsertionAdapter for icons, so this file has to match it.

I map the calls one to one. StringUtil.appendPlaceholders(sb, list.size()) takes its arguments in the reverse order from the old helper, so the order needs care. g becomes bindString and h becomes executeUpdateDelete. The adapter cast becomes EntityUpsertionAdapter and calls upsert. The field becomes database in both branches, which matches the sibling files. The AppUtilsKt import goes away; whether anything else still uses appendPlaceholders needs a look. I keep the control flow as it is. Binding still happens before beginTransaction, setTransactionSuccessful runs only if execution returns, and endTransaction still runs. The comment that names statement.h() goes stale, so I should reword it to say executeUpdateDelete.

Edge cases: an empty package list still yields "IN ()" with zero placeholders, just as before. The count of placeholders must match the bound indexes 1 through n. A test should prune three packages and check that only those rows are gone. It should also check that a failing execute rolls back, and that upserting existing and new entities inserts or updates the right rows.